When an HTTP error comes back with an empty or whitespace-only body, the API error mapper tries to parse it as an API error instead of falling back to the network and generic mappings. Blank bodies should be treated like missing ones, so such failures get a sensible mapped error.

In `mapThrowable`, for an `HttpException` I read `errorBody()?.string()` once, because reading consumes the body. Today I only check that the result is non-null before handing it to `gson.fromJson` and wrapping `apiErrorResponse.code` in `ApiCallFailure`. An empty string is not null, so it goes into the parse path. Gson probably returns null for empty or whitespace input rather than throwing. That means the next step is a null dereference, or the result is otherwise not what the fallback expects. It does not reach the network and generic mappings the comment promises.

The simplest fix is to widen the guard to `isNullOrBlank()` and update the comment to match. I could instead null-check the parsed result, but that puts emptiness handling inside the try block when it can be caught before parsing. Tests should cover an `HttpException` with an empty body, one with a whitespace-only body, and one with a null body. All three should take the fallback path. A valid JSON body should still produce `ApiCallFailure` with its code.